The hives list screen is hard to read. Two public fields have names that don't match what they hold: the `DuplicateWarningHelper` instance is called `hiveStore`, and the integer initialised to 1 is called `listMode`. Each view lookup in the manual binding code also repeats its type as a cast, even though the lookup already returns the declared type. The same cast noise appears on the apiary, inspection and spinner-dialog screens. The fields should get names that say what they are for, and the lookups should read cleanly, with runtime behaviour unchanged.

In `onCreate`, `HivesFragment` creates a `DuplicateWarningHelper` and stores it in `hiveStore`. It also sets `listMode` to 1. Neither name fits. The helper does not store hives; it probably produces the messages shown after an operation. The integer probably feeds into the screen's title rather than choosing a list mode. I want names that describe the role: `resultMessages` for the helper and `titleSuffix` for the integer. Both fields are public, so every other reference in this file, and possibly in other classes, needs a look and an update. Otherwise the build breaks.

The binding code walks a chain of `ViewBindings.findChildViewById` calls. Before each call it sets `id`, so the eventual exception names the first missing view. Every call currently carries an explicit cast such as `(RecyclerView)` or `(TextInputEditText)`. `findChildViewById` is generic over the view type, so the assignment target already fixes the type and the casts add nothing. I'll drop them and keep the declared local types, which preserves the information a reader needs.

The `(ConstraintLayout) view` cast passed to the `FragmentHivesListBinding` constructor is different. There the parameter type comes from a plain `View`, so that cast is still required and stays. The lookup order, the null checks and the `id` bookkeeping all stay the same. A view of the wrong type would still fail at the assignment, exactly as it did with the cast. The same cast removal applies to `SpinnerTextView`, `InspectionFragment` and `ApiaryFragment`, which use the same lookup pattern. I'm keeping those edits mechanical.

Testing should confirm that the hives screen still builds its binding when all five views are present. It should also confirm that when one view is absent, the exception still names that first missing id. After the rename, the duplicate-warning messages and the title should behave as before, since only the names change.